The pseudo-category ids for "all shops" (-1) and "increased cashback" (-2) appear as bare magic numbers in several places: the category screen, the shop selection presenter and the category icon mapping. A reader can't tell what -1 or -2 means, and the places can silently drift apart. Each id should have a single named definition that all of them use.

Right now CategoryActivity checks `category.id == -1` in the adapter click handler to return RESULT_OK rather than opening ShopSelectionActivity. In `setupCategories` it puts CategoryModel(-1, allCategories) and CategoryModel(-2, increasedCashback) at the front of a copy of the list. ShopSelectionPresenter falls back to `initBy(-1)`, and `toCategoryIcon` maps -2 to the increased-cashback drawable. These are the same two sentinels written out separately in each place.

I'll put named constants on CategoryModel, since that type already owns the id, and use them at all four sites. The values stay -1 and -2, so behaviour does not change. Real categories still start at position 2, and the caller's list is still not mutated. I'll also rename the local `filtered` to something accurate, because nothing is filtered; entries are added. The file holding `toCategoryIcon` needs a new import. I should also grep for other literal -1/-2 category checks, since other files probably compare against them too. A small test should pin that `setupCategories` hands the adapter the two extra entries first with the expected ids, and that `toCategoryIcon` still returns the increased-cashback icon for that id.